AppRaterUseCaseFactory has provider fields for the rating preferences, app info, user auth, app config and feature flags, but nothing sets them, so get() cannot build an AppRaterUseCase from real dependencies. The injection framework needs a way to hand these providers in.

The factory implements Factory<AppRaterUseCase> and declares javax.inject.Provider fields: repositoryProvider, versionInfoProvider, receiptRepositoryProvider, dinerTypeProvider and featureFlagsProvider. get() simply delegates to create(). Since nothing assigns the fields, any call to get() probably leaves create() reading nulls. The field names do not match their types (receiptRepositoryProvider holds a UserAuthProvider, dinerTypeProvider an AppConfig). I don't know why, and I keep the names unchanged so create() and other users of the fields stay as they are.

I'm adding a public constructor that takes the five providers in field order and assigns each one. I'm not using setters or field injection: a constructor is the usual shape for generated-style factories, and it makes sure every provider is set before get() can run. The fields stay non-final because that is how they are declared now. Callers that build this factory still need a look to confirm they pass arguments in this order. A test should build the factory with stub providers and check that get() returns a use case wired to those providers.